When a Kotlin entity's file is edited in the editor, a PsiClass obtained before the edit should stay valid and reflect the new state. Today tools like the Inspector hold an older class reference, which may break after typing. Holding a class across edits must keep working.

Right now the test in KotlinFilesTest types a new property into Crate.kt and only then looks up com.example.depot.Crate through JavaPsiFacade. It then checks that the fields are id, label, owner and weight, and adds a sealed attribute through EntityWriter. Because the lookup happens after the edit, it always gets a fresh class. It never covers what the Inspector actually does, which is hold a class found earlier and keep using it after the document is re-read. If the light class behind a Kotlin file is rebuilt on every change, the held reference probably goes invalid or goes stale, and later writes through EntityWriter act on a dead element.

The fix for that likely sits in the Kotlin PSI handling in other files. Here I move the findClass call to before insertString, then assert crate.isValid() after the write. The existing field-name assertion must still pass on that same instance, and addAttribute must work on it. Together these show that the held class is both alive and up to date, which covers the Inspector's case.